The custom edit-text widget has three faults. Password fields show the typed password instead of masking it. When the password toggle is on, it covers the clear icon, so tapping that icon does nothing. Setting a value longer than the field's maximum length should cut it to the limit, but it does not. All three should work, because the login and bind-phone screens rely on them.

Three faults in CSuperEditText have separate causes. During setup the inner editText gets setSingleLine(). That call probably puts a single-line transformation method in place of the password masking set up for cse_password, so the password shows in plain text. I'm dropping that call. I still need to check whether single-line behaviour is set some other way, or whether it matters for these fields. The toggle checkbox uses ALIGN_PARENT_RIGHT. It is added after imageRightView and shares its right edge, so it sits on top and takes the taps meant for the clear icon.

Rather than reorder views or hand-tune margins, I'll place the checkbox LEFT_OF imageRightView and set alignWithParent. If the icon is gone or missing, the checkbox falls back to the parent's right edge. In setTextValue, a LengthFilter can shorten the text. setSelection(text.length()) then points past the end of what the field kept and probably throws. Taking the length from editText.getText() fixes this. Tests should check three things: the password transformation is still in place after setTextValue; tapping the centre of imageRightView on a password field with the toggle clears the text; and over-long input is cut to maxLength.